ComplicationController and its neighbours take a project-specific TaskExecutor. Callers that already hold a standard Guava ListeningExecutorService cannot pass it in. These executor-taking constructors and methods should accept the standard Guava executor type, so executors can be shared and substituted without wrapping.

Right now ComplicationController stores its executor field as a TaskExecutor, and its constructor takes the same type. The same dependency runs through HomeUpdateNotifController, CwImage.loadDrawableAsync, MessageImageProvider and its implementations, and the WcsSdk media control and tiles client getters. I want to switch all of these to Guava's ListeningExecutorService, whose submit returns a future just as the TaskExecutor submit that CwImage calls does. Adding an adapter around TaskExecutor would keep the custom type alive and add a layer. Changing the declared types directly is simpler. Because it is a signature change, it has to be done everywhere at once, or the code won't compile.

In this class, only the field, the constructor parameter and the import change. Every use of executor inside ComplicationController still needs a look, to confirm it only calls methods that ListeningExecutorService also has. Whatever injects ComplicationController probably needs its binding updated too. A test should build the controller with a direct ListeningExecutorService and check that tasks submitted through it still run.